On the message detail screen, tapping a message does nothing. Order messages should open that order's detail page, and coupon messages should open the coupons page. Right now the handlers are commented out because those screens weren't in the build. They are available now, so users should be able to act on their messages.

In MessageDetail's click handler, a bean with getContent_type() below 9 builds a Bundle with ORDER_ID set to getOrder_id() and then stops, because the OrderDetail start is commented out. A content type equal to 9 also does nothing, since its MineActivity launch is commented out too. The comments say the targets (ui.order.fragment.OrderDetail and ui.mine.MineActivity) weren't in the build. They exist now, and other screens probably start MineActivity the same way. MineFragment and the coupon dialog open it with WHICH set to 0 for coupons. So the fix is to import both classes and restore the original calls. I'll push OrderDetail with start() inside the same fragment stack, and launch MineActivity as an activity.

I'm keeping the literal "MineActivity_which" extra key. It would be cleaner to use MineActivity.WHICH, but I still need to confirm that the constant holds the same string. Content types above 9 still do nothing. A test should check that type 0–8 pushes OrderDetail with the right order id in its arguments, and that type 9 starts MineActivity with which=0.